HUD display-mode and clear-element commands are sent with bare string codes such as "2", "4" and "1" scattered across the Bluetooth settings screens, the Bluetooth manager and service, and the voice activity. Nobody reading those calls can tell which mode or UI element a digit means, and the same digit means different things in different commands. Every call site should state its intent by name, and behaviour should not change.

In this fragment, both reconnection paths check MwmApplication.isInNavigation and then call OmimHudProxy.sendSetHUDDisplayMode(appContext, "2") before a thread waits and resends the navigation data. The "2" evidently means navigation mode, but only the isInNavigation check around it suggests so. Elsewhere the overloading is a real risk. The voice activity sends "4" and "1" as display modes, then "1" again under CLEAR_MESSAGE_CODE, where it must mean a UI element. The service clears "3" and "4" as elements. The same digit has different meanings depending on the message code, so naming things per command is what keeps them apart.

I'll add two constant holders in the enums package, HudDisplayMode with NAVI, VOICE and OBD, and HudUIElement with CALL_SMS_INFO, CAMERA_IMG and TEXT_INFO. They hold the exact strings used today, because the values go straight into intent extras and the proxy's string parameter. Proper Java enums would force changes to the messagebody serialization. Here I only swap both "2" literals for HudDisplayMode.NAVI and add the import. The other call sites change in the same way. A test should check that each constant equals its old literal, so the wire payload stays byte-identical.